The label text in ContentKind's column layout and the title text in its row layout get their style through an accessor on Typography that has an unclear one-letter name, `i`. Readers cannot tell which type style these labels and titles use. Give the accessor a meaningful name, `titleSmall`, that states the intended style, and keep the rendered text exactly as it is.

Two places in ContentKind read the current Typography from the LocalTypography composition local and then call `Typography.i(...)`. One passes the result straight into `TextKt.Text` for `label`. The other stores it as `titleStyle` for the row's title. The name `i` says nothing about which style comes back, so anyone changing these layouts has to dig into Typography to find out. Both call sites act as titles or labels, and I take the style to be the small title style, so `titleSmall` fits. I'll confirm that against Typography's definition before settling on the name.

I'm renaming the accessor itself and not adding a wrapper or a local alias, so the unclear name doesn't stay alive next to the clear one. The rename has to happen on Typography too, and every other caller of `i` across the project needs updating. I'll search for all of them. Behaviour must stay identical: same style object, same `dirty >> 3 & 0xe` flags, same 65534 mask. No test is needed beyond a build that compiles and a visual check that label and title text looks unchanged.